The main menu screen today shows only the shipping header and one long list of group titles and dishes. Two things are missing. A user with orders in progress gets no sign of them on the menu. A user who wants a particular category has to scroll through the whole list to find it. The menu should show the user's active orders near the top, and the info there should refresh when the user comes back to the screen. It should also offer a row of tappable top-level group chips that jump the list to that group. This makes the menu faster to use and keeps current orders in view.

Right now the fragment finds the shipping header and the recycler view in onViewCreated. It builds `rows` from the visible groups, with top-level groups followed by their subgroups, and in showMenu it calls notifyDataSetChanged only when the view exists. onResume refreshes the shipping header text from AppPreferences. There is already a scrollToGroup(groupId: Long) that moves the list to a group's title, but nothing on screen calls it from a quick-jump control.

For active orders I'll reuse the existing ScreenSection from the activeorders package. I'll build it on the R.id.active_orders container and call load() in onResume, so it refreshes every time the user returns, the same way the shipping header does. It holds Rx subscriptions, so I'll clear its `disposables` in onDestroyView before the view goes away. Otherwise a pending load could write into a detached view. I keep it nullable so that onResume and onDestroyView don't depend on onViewCreated having run. The layout needs new `active_orders` and `group_chips` containers, and those live in other files.

For the chips I'll use the existing GroupChipViewHolder.chipBar and avoid hand-building views. I'll feed it GroupChip(id, name) for each visible group with isTopLevelGroup set, and route the click to scrollToGroup. The callback seems to hand back the id untyped, so I cast it to Long. showMenu can run before the view exists, because onViewCreated pulls the presenter's menu itself. So I turn the view check into an early return, then refresh the adapter and the chips together. groupChips.removeAllViews() has to come first, or a second showMenu call would stack a second chip bar.

Tests should check three things. First, that calling showMenu twice leaves exactly one chip bar. Second, that the chips list only the top-level visible groups, in order. Third, that tapping a chip scrolls to that group's title. A test should also confirm that onResume triggers load(), and that destroying the view clears the section's disposables.